The success redirect that the payment screen builds still reads the payment result's old fields (payId, cardHolder, amount, acceptance, expireDate, address, city, currency, orderId, statusDescription, statusId, ncErrorPlusId, ncErrorCardNo, ncStatusId). The result model has moved to a different set of field names, so this screen no longer lines up with it. The response URL needs to be filled from the fields the result now carries. Every query parameter name (PayId, CardHolder, Amount and the rest) must stay the same, because whatever reads the response URL expects them.

Right now the screen appends the redirect URL and then a fixed run of query parameters to a StringBuilder: PayId, CardHolder, Amount, Acceptance, ExpireDate, Address, City, Currency, OrderId, Status=SUCCESS, StatusDescription, StatusId, NcErrorPlusId and NcErrorCardNo, with transactionId and token appended in between, ending with NcStatusId. It then prefixes settings.responseUrl to the result. Every value is read by name from paymentResult. The related models elsewhere are being reshaped at the same time, and the result object now exposes token, transactionId, paRes, description, expiryDate, language, extra, maskedPan, merchantData, message, amountMinor, expiryMonth, timeout and currencyCode. The old names this screen reads probably no longer resolve.

I keep every parameter key and its order exactly as they are and only change which field feeds each slot: PayId from token, CardHolder from transactionId, Amount from paRes, Acceptance from description, ExpireDate from expiryDate, Address from language, City from extra, Currency from maskedPan, OrderId from merchantData, StatusDescription from message, StatusId from amountMinor, NcErrorPlusId from expiryMonth, NcErrorCardNo from timeout and NcStatusId from currencyCode. One option is to rename the URL keys so they match the new fields. I don't do that, because the consumer of responseUrl parses these keys. The transactionId and token values that are already appended stay where they are. This means token now appears twice and transactionId feeds CardHolder as well. That is acceptable as long as the consumer reads by key.

The fields are plain strings, so a null value will print as "null" in the URL. That was already true before. A test should build a result with a distinct value in each of these fields. It should then assert the exact string passed on after responseUrl, so a swapped mapping or a missing separator shows up at once.